The challenge home screen no longer builds. It still imports its analytics logger from the old base.extensions package and reads sort labels through a view model getter that has moved. It should compile and behave as before: logging events and showing the sort picker with the same labels.

ChallengeHomeFragment imports logAnalytics from com.elvavel.app.base.extensions. It also calls mChallengeListViewModel.getSortLabels() when building the SortBottomSheetDialogFragment. The helpers appear to be moving into com.elvavel.app.base.util, where logEvent(tag, message) is the event logger. GoalDetailActivity is being moved the same way, with aliased imports. The challenge list view model probably now exposes the labels as a sortLabels property, so the getter call has to change to a property read.

I import logEvent under the alias logAnalytics so every existing call site in the fragment stays as it is. I could switch the calls to UiExtensions.trackEvent or sendEvent, but both just forward to logEvent, so the direct alias is simpler. I still need to check that the existing call sites match logEvent's (tag, message) signature. A test should pin down that the sort picker receives the view model's labels with the current sortingIndex preselected.